The Robolectric form/list tests (material distribution, IMC tracking, RCM committee, LNS and others) grab whichever activity was started next. When a screen launches something else first, the test drives the wrong activity and fails in confusing ways. Each test should get the screen it expects, or fail clearly.

Right now MaterialDistributionTest moves between screens with next(list) and next(form). That helper takes whatever the source activity started next and hands it back as a generic Activity. If the form or list starts another activity first, such as a picker or a sync screen, the test ends up on that one. Then a lookup like findViewById(R.id.MaterialTypeId) comes back null and blows up inside select. The DEBUG assertion in select fires on exactly that failure, printing the form class and its next started activity. I want a helper on SessionAppTest that takes the expected class, skips started intents until the component class name matches, and builds that activity with Robolectric. If nothing matches, it should throw an AssertionError naming the missing type.

Matching on the class, rather than counting intents, survives reordering. Here I call it with MaterialDistributionUrbanActivity and MaterialDistributionUrbanListActivity, and the Imc, RCM, LNS and new SessionAttendance tests get the same treatment. The test still has to pin down that saving returns to the list and that tapping the "Rina" row reopens the form with InterventionCode "7". Once this is in, the DEBUG line in select can go.